The player status callbacks in the music player screen switch on bare numbers such as 1, 2, 3, 4, 5, 7 and 8 for the audio service's status. Only a few carry comments. This makes the status handling hard to read and easy to get wrong. Each case should clearly name which audio service status it handles, with no change in behaviour.

Right now musicListen in MusicPlayer switches on statu using raw integers. Case 1 sets the music info, shows the play state and starts progress. Cases 2, 5, 7 and 8 show the paused state and stop progress. Case 3 either loads info when mMusicId is empty or just updates progress. Case 4 refreshes info when a music_id comes in. Someone reading this has to know what each number means in the service, and the short Chinese comments don't say. MainActivity has the same switch with the same numbers.

I want to switch each literal to the matching named status on AudioService: STATU_PREPARED, STATU_COMPLET, STATU_PROCESS, STATU_CONNECTED, STATU_LIST_END, STATU_PAUSE and STATU_SERVICE_STOP. That should be a pure rename, so every constant's value needs checking against the number it replaces. It's easy to get 5, 7 and 8 mixed up. A test should check that each status still hits the same branch as before. The same cleanup fits MainActivity and the playList/playMusics list-type arguments (LIST_LOG, LIST_TMP), so I'll update those callers too.